Across the activities, every call through the shared `aq` helper is wrapped in a redundant `(AQuery)` cast, for example `((AQuery) aq.id(...)).clicked(...)`. Each file also imports `com.androidquery.AQuery` only to support those casts. This makes simple view lookups, click wiring and text reads hard to read, and the same noise repeats in the forgot-password, login and base activities and elsewhere. The aim is to write these calls in the plain chained style, `aq.id(...).clicked(...)`, with the unneeded imports gone. Behaviour stays exactly as it is: same views, same callback method names, same validation messages.

In ForgetPassWordActivity, `aq` is inherited from BaseActivity and used as an AQuery. `aq.id(...)` probably already returns the AQuery-typed chain, so wrapping it in `(AQuery)` changes nothing. The result is then used to hide `imageBtnLogin`, to bind `submitForget` and `cacleCallBack` by name through `clicked(this, "...")`, and to read the user, ID card, phone and new password fields through `getText().toString().trim()`. The cast is the only reason the `com.androidquery.AQuery` import exists here, while `AjaxStatus` is still needed for the HTTP callback.

The fix is mechanical. I drop the cast wrapper so each call reads `aq.id(R.id.x).method(...)`, and I delete the import where nothing else in the file refers to `AQuery` by name. I considered keeping the import for possible later use, but an unused import only adds warnings. Changing what `aq` is or how BaseActivity declares it is outside this task. Before I remove the import anywhere, I check each file. If a file declares a field or local of type AQuery, or constructs one, the import has to stay. BaseActivity is likely one of those, since it probably creates `aq`. The reflective callback names, such as "submitForget" and "cacleCallBack" with its odd spelling, must stay exactly as they are because the binding is done by string. I keep the Chinese reminder messages unchanged as well.

The same edit runs through LoginActivity, BaseActivity's two `setTitleBar` overloads, ShuffActivity, RegistrationBranchActivity, SectionListActivity and RegisterTootherActivity, plus any other file using the pattern. The check is that the project compiles with no leftover casts and no unresolved symbols. A quick manual run should confirm two things: buttons on the forget-password screen still fire their callbacks, and empty ID card or phone entries still show the same prompts.